Several classes declare a public static int that simply holds zero, under names like DEFAULT_FLAG, DEFAULT_VALUE, defaultValue, ZERO_VALUE and INITIAL_VALUE. In the location preview screen, one such field is set to zero in a static initializer and then used for unrelated purposes: a default intent extra, loop starts, an empty array length, a menu index and an animation target. The shared name hides what each use means and suggests a meaning that isn't there. The zero placeholders should be gone, each place should read plainly, and behaviour should stay exactly the same.

Right now the preview activity declares DEFAULT_FLAG as a public static final int with no initializer and assigns it 0 in a static block. The comment in that block admits the problem: the same field serves as default position, loop start, empty array length and translation target. It is read as the fallback for getIntExtra("position", ...), as the start of the loop over files from listFiles(), inside String.valueOf for setTotalImages, as the length of the Void array handed to PrivateMoveTask.execute, as the index in menu.getItem when the first item is hidden, as a float cast for translationY in setBarsVisible, and as the start of the index loop over GalleryData.items in the task that removes the current entry.

None of these uses share a concept. A reader who sees DEFAULT_FLAG expects some flag bits or a configurable default, then has to find the static block to learn that it is just zero. The other classes have the same habit under different names: DeleteTask in the album item activity, AppPrefs, AICloudFragment, AIPrivateActivity and AISetLockPinActivity. In AISetLockPinActivity, INITIAL_VALUE is used as the pin-dot loop start and as the mediaItems index. So the cleanup belongs in all of them at once.

I considered giving each use its own well-named constant, such as a default position or a first menu item index. For a loop counter start, an empty varargs array or an animation back to rest position, a named constant hides more than it explains; the literal 0 is the idiom every Java reader knows. The only place where a name might help is the first menu item, and the existing comment there already says what it is. So I will write 0 inline everywhere and drop the static block, since it exists only to assign the field.

Behaviour has to stay identical, so I checked the types. getIntExtra still defaults to 0 when the "position" extra is missing. String.valueOf(0) still resolves to the int overload and yields "0", which matches the comment that the total is left at 0. translationY(0) widens the int to 0.0f, the same value the cast produced. new Void[0] is still an empty array, so PrivateMoveTask still runs with no arguments and reads the current page itself. One side effect is that the field was a blank final assigned in a static initializer, so it was never a compile-time constant; the literals are. That cannot change any of these call sites.

The risk is outside references. Because DEFAULT_FLAG was public, another class might read LocationPreviewActivity.DEFAULT_FLAG, and the same goes for AppPrefs.DEFAULT_VALUE and the other public fields. I still need to search the project for each name before deleting it. The inner task here already referred to it by its qualified name, which suggests cross-class use is plausible. Any hit gets the same literal replacement, and the compiler will flag anything I miss.

Since nothing should change at runtime, the real check is a clean build plus a few assertions. Opening the preview without a "position" extra should land on the first page. The first options menu item should start hidden. Bars shown after being hidden should return to translation 0. In the loaded-albums mode, total images should still read "0". In the pin setup screen, all ten pin dots should still bind.